When the match detail screen opens twice, for example after a double tap, closing the top copy leaves the one underneath broken. Its tab pages no longer behave: switching back to the quotes page does not show its content. Closing the top screen should leave the screen underneath working normally, with its pages scrolling and switching as before.

MatchedDetailActivity keeps topScroll and transport_tab as public static fields so the fragments can reach them. The fragments keep similar statics, lockNestedScrollView and, in MatcherDetailFragment3, lockNestedScrollViewEmpty. onDestroy nulls all of these, and isTab too, with no condition. With two instances stacked, destroying the top one clears state that the instance below still relies on. Its views were also never pointed back at the lower screen. So MatcherDetailFragment3's onUserVisible, which scrolls through the static fields set in initView, works on views that were nulled or belong to the other layout.

My fix makes the statics track the screen in front. onResume reassigns topScroll and transport_tab from findViewById. onDestroy clears everything only if topScroll still equals this activity's R.id.top view, so the top copy closing does not wipe what the lower copy just reclaimed. Dropping the statics altogether would be a bigger refactor, because the fragments read them to decide scroll locking. The fragments follow the same pattern. Fragment1 and Fragment2 reclaim their static in onResume and release it in onDestroyView only if it is still theirs. Fragment3 switches to its own instance fields. The test opens the screen twice, resumes the lower one, destroys the top, flips pages, and expects the quotes page's empty scroll view to show.